The alarm confirmation dialog (the "일정확인" / "예약확인" window) never releases its SWT resources when it closes. Its form toolkit and image registry stay allocated, so each alarm popup leaks handles over a long session. Closing the dialog should free them.

AlarmConfirmDialog takes the parent composite, casts it to a Shell, sets the title based on alarm_info.getMeet_gubun(), and keeps it as alarm_shell. It uses a toolkit and an imageRegistry, which are both holders of native SWT resources. From what I can tell, nothing disposes either of them when the shell goes away. Alarm dialogs can pop up many times in a session, so these resources pile up.

The cleanest trigger is the shell's own lifetime. I'll register a DisposeListener on alarm_shell right after assigning it. The listener disposes toolkit, guarded with a null check because it may not have been created yet, and then disposes imageRegistry. Doing this in each button handler would miss closes from the window's X button, which is why the listener is better. I still need to confirm that imageRegistry is always non-null at that point. A test should close the shell by any path and check that the images in the registry are disposed.